The entry-name helper in the Archive class keeps its working value in a one-letter local, `r`, which makes a method that canonicalises, trims and checks a path harder to read than it needs to be. I want a descriptive name there, matching the same cleanup elsewhere, with behaviour left exactly as it is.

`getEntryName` takes the canonical path of `source` and swaps the platform separator for forward slashes. For directories it has a suffix check, then cuts off the first `baseDirPathLength` characters and returns null when nothing is left. Every step reads and writes the same local `r`, so a reader has to trace it to learn that it holds the entry name being built. Renaming it to `entryName` says what the value is at each step and matches its role as the method's result. I am keeping this a pure rename and not restructuring or extracting helpers, so the review stays trivial.

The directory check tests `endsWith("")` and appends `""`, which is unclear. I leave its behaviour as it is and do not touch it in a rename. A test should confirm that results are unchanged: a file under the base directory yields its forward-slash relative path, and the base directory itself yields null.